The best-rated movies screen no longer compiles. The shared list and segmented components it builds on now use different parameter names, and the view model's current sorting is set through a property instead of a setter. The screen's view model construction, filter button and score/press sorting items need to follow those new names. Its behaviour should not change: same default sort from the segmented setting, same filter sheet, same initial selection.

The activity builds a MovieBestRatedListVM from a best-rated query and the top-movies ad unit, marks the chosen sorting as current and tags it. In setupSegmented it builds a filter button that opens the "filters" bottom sheet, followed by two MovieBestRatedSortingItem entries, SCORE and PRESS. Each item's selected flag repeats the defaultSegmented == "press" test used in setupVM. The calls break because the supporting classes' parameters were renamed around it. The view model now takes query and bannerAdsUnit. FilterButtonSegmentedItemState takes title and openFilters. The sorting item takes selectedByDefault. currentSegmented is now a plain property to assign. The same renaming is probably also going on in related screens such as MovieIndeListActivity and MovieComingSoonActivity.

I'll use named arguments with the new names and assign currentSegmented directly. I won't add wrappers or aliases that keep the old names, because that would split the codebase across two vocabularies. The selection logic stays exactly as it is: any value other than "press" selects SCORE, so setupVM and setupSegmented still agree, including when defaultSegmented is null. A test should check that "press" gives PRESS as the current sorting with only the PRESS item selected by default, that any other value gives SCORE, and that the filter button's title and icon are unchanged and it still opens the filters sheet.